Once the background disconnect thread has closed the user's DaV connection, the next request to disconnect from the SWT thread does not report success. Disconnecting should be allowed again after a completed separation, so the following disconnect call from the UI reports success and repeated disconnect cycles work.

Right now the run loop of DaVVerbindungTrennThread sleeps for INTERVALL and keeps asking until verbindung.istTrennenOk() agrees. Then it calls trenneDaVVerbindung() and ignores what that call returns. The flag _davVerbindungTrennenOk on the connection object is probably cleared when a separation starts, and nothing on this path sets it back. As a result, the next call to trenneDaVVerbindungSWTThreadsicher() does not report success, even though the connection really is gone.

My fix is to use the boolean result of trenneDaVVerbindung() and set _davVerbindungTrennenOk to true only when the separation actually succeeded. If it fails, the flag stays as it is, so a failure is not reported as success. To make this work, trenneDaVVerbindung() has to return a boolean, and the flag has to be visible to this thread, probably through package access in the other class. I still need to check who else reads or writes that flag and whether it needs to be volatile. The interrupt path leaves the flag untouched. A test should check that the flag is true after a successful separation, stays unchanged after a failed one, and that a second disconnect from the SWT thread then reports success.